The checkout address screen's add button builds its corporate-or-personal invoice type chooser with a helper from a separate UI utilities package. Neighbouring checkout code is moving to the app's shared AppUtils helpers. The add button should do the same and keep its current behaviour.

Today onClick in CheckoutAddClickListener calls createInvoiceTypeDialog with fragment.activity and an UpdateListener. Per the comment, the required update adds a corporate invoice address and the optional one adds a personal address. The error observer and the discount bonus presenter are moving their helpers (getErrorMessage, floorDivide, ceilDivide) onto AppUtils. I'm giving the invoice chooser the same home as a static AppUtils.showInvoiceTypeDialog, so every checkout helper comes from one place. I prefer that to keeping a single top-level function import. The new helper lists corporate first and personal second. Index 0 calls onRequiredUpdate and anything else calls onOptionalUpdate, so the listener contract stays the same.

The helper returns a created Dialog without showing it, so the rest of onClick still has to show the local dialog. I need to confirm that it does. fragment.activity can be null, and a null context would probably fail when the builder runs, so that path needs a look. A test should pin down three things: picking the first item calls only onRequiredUpdate, picking the second calls only onOptionalUpdate, and the dialog shows only when the caller shows it.